The IVR contacts picker has fallen out of step with the contacts view model it is built on. On resume it only toggles a permission flag instead of asking for the contacts to load. It ignores search keywords, handles errors separately, and answers every event with a blunt full-list refresh. The view model contract now speaks of loading contacts, searching, and a stream of group events. The screen should load its contacts on resume, follow the search keywords, end the pull-to-refresh spinner when an event arrives, and still hand a tapped contact to the chooser dialog.

Today `IvrContactsFragment` calls `contactsViewModel.setShowPermission(false)` in `onResume`. It builds a `ContactListAdapter` from a lambda that forwards the tapped item to `dialog?.onContactSelected`, plus a layout array passed through an odd helper call whose purpose is unclear. It then observes three streams. The contacts stream stores the list in `viewObjects`, stops the refresh spinner and pushes the items into the adapter. The error stream only stops the spinner. The events stream calls `notifyDataSetChanged`. `binding`, `contactsViewModel` and `viewObjects` are private, and `viewObjects` is a `List<Any>`.

The cause is the `ContactsViewModel` contract. `setShowPermission` becomes `loadContacts(forced)`, `setSearchQuery` becomes `search`, `getError` gives way to `getSearch`, and the getters return `LiveData`. The fragment no longer compiles against that, and it also misses behaviour. It never reacts to search keywords. It uses the event stream only to redraw, when that stream now probably carries group events meant to be handled one by one.

My plan is to call `loadContacts(false)` on resume. Passing `false` keeps an ordinary resume from forcing a reload; I expect forced loads to come from the pull-to-refresh path. I'll observe `getSearch` in place of `getError` and route the events stream through the other observe helper (`r` rather than `q`), which is probably the one-shot event variant. That way an event is not replayed after a configuration change. I'll stop the spinner there before handling the event as a `GroupEvent`. The per-stream work moves into small callable classes that take the fragment. That is why `binding`, `contactsViewModel` and `viewObjects` lose `private`. It is also why `viewObjects` becomes `List<ViewObjectWrapper>`, the type the adapter side works with. The tap handler becomes such a class too, built with the fragment, so it can still reach `dialog`. I could keep everything in inline lambdas, but the call-log screens are moving to the same style of named callbacks that hold their owner. Keeping this fragment consistent makes the pieces easier to find and test. For the layouts I'll pass a plain `listOf` of `LetterHeaderContactItemTypes.letterHeader` and `IvrContactItemTypes.ivrContact` instead of the unclear array helper, keeping the same order. The bottom-padding helper switches from `c_2.g(100)` to `c_2.e(100)`. The name is unclear, so I still need to confirm it converts the same value the way the progress bar padding expects.

There are edge cases. The observers receive `Any`, so the contacts value is cast to `List<ContactItemViewObject>` and the keywords to `String`. A null or differently typed emission would throw, so I need to check what `getSearch` and `getContacts` emit on first subscription. Errors no longer stop the spinner on their own. The spinner now ends on an event, and probably on a new list if the contacts handler still does that. If a failed load emits no event at all, the spinner could hang, and I need to check that in the view model.

Other work follows from this. Every `ContactsViewModel` implementation has to provide `loadContacts`, `search` and `getSearch`. Any other caller of `setShowPermission`, `setSearchQuery` or `getError` needs updating. The new callback classes for contacts, search, events and taps must exist beside the fragment. The adapter must accept the tap handler and a `List<LayoutDefinition>`.

A test should pin down four things. First, resuming calls `loadContacts(false)`. Second, a search emission reaches the search handler with the keyword string. Third, an event sets `swipeRefreshLayout.isRefreshing` to false and is handled once. Fourth, tapping a contact forwards it to `dialog`. It should also check that the adapter is built with the letter header and IVR contact layouts in that order.